When a page asks for a sub-entry of the word on screen, such as a phrase under its word, and the server does not have that entry, the detail screen currently swaps the word's page for the empty page and shows a "no word" toast. Instead, the page on screen should stay, and it should be told through its failure callback that the lookup failed.

In handleWordStatus, status "4" always calls showEmptyWord("") and shows the home_no_word toast. That is right for a top-level lookup. But ajaxSearch now routes a page's request for a sub-entry through searchWord(uwid, false), so a queued sub-entry that the server lacks also arrives here as "4". The result is that the whole definition gets wiped, and the page's onAjaxFailed is never called. The queued request can be detected with peekWid(): a non-empty value means a sub-entry is pending. So I add a "4" branch guarded on that check, placed ahead of the plain "4" branch, and have it call showQueuedPage(). That hands the result back to the page on screen instead of replacing it, and the comment on the status codes needs updating to match.

I still need to check that showQueuedPage fires the failed callback and clears the queue, so that a later top-level miss falls back to the empty page. The test should cover two cases. First, a phrase the server knows ends in an onAjaxSuccess call that carries its definition. Second, a phrase the server lacks ends in exactly onAjaxFailed({"uwid":"20102"}), and the loaded HTML stays unchanged. The fixture also resets searchWordTime, so that the daily quota does not leak between tests.